The favorites screen hides its bottom containers based on a flag named `premiumUnlocked`. That name has nothing to do with premium status. The flag only records whether the screen was opened from the drawer or from the bottom favorites button, so readers are misled about why the bottom area disappears. The screen also depends on a custom base activity for back handling when the standard activity class is enough. The flag should be named for what it means, and the screen should use the standard activity class with unchanged behaviour.

Today `FavoritesActivity` extends `BaseActivity` and calls its `backPressedDispatcher` in `onBackPressed`, then plays the slide-left transition. In `onCreate` it hides `ll_btm` and `ll_d_bottom` when `FeatureFlags.premiumUnlocked` is true. In `VideosListActivity`, the bottom favorites button clears that field before starting this screen, and its comment says the drawer's "favorite" item sets it. So the field is really an entry-point marker, and the comment beside the check ("premium unlocked") describes something it is not. I'll rename it to `favoritesFromDrawer` and reword the comment to say that opening from the drawer hides the bottom containers. I'm renaming instead of adding a second flag because a second flag would leave the misleading one in use. `MyTemplatesActivity` has the same problem with `adsEnabled` and gets `templatesFromDrawer`.

I'll also switch the superclass to `AppCompatActivity` and use `getOnBackPressedDispatcher()`, which probably matches what the base class exposed. I still need to check that `BaseActivity` added nothing else this screen relied on. The `FeatureFlags` declaration and the drawer handlers in `VideosListActivity` must be renamed at the same time. A test should pin down both entry points: opening from the drawer hides both containers, and opening from the bottom button leaves them visible.